The alarm scheduling code is hard to read because several local variables have cryptic or misleading names. Examples are tc_nameName, tc_text, tc_sch_ts_rtFAvol, LastScheduledAlarm and regGsrvAV3, and the completion callback in the alarm player takes a parameter called mimediaPlayer_plz. Anyone who maintains the notification, rescheduling or alarm-audio logic must first work out what each of these holds. These locals should get names that say what they mean. Nothing else should change: notifications, alarm cancellation and the alarm-audio service should behave exactly as they do now.

When an alarm fires, AlarmScheduler looks up a row by alarm type. Types 0 and 1 read a schedule entry and type 2 reads a to-do. The code then picks the column that holds the name, reads it, and posts a notification with that text. The column key sits in tc_nameName and the text in tc_text. For to-dos, a value held in tc_todo_is_done makes the method return before any notification is posted. None of these names tells a reader what the value is. tc_nameName reads like a name, not the key of a column, and the prefix tc_ only echoes the string-resource keys these values come from.

I am renaming them to nameColumn, notificationText and isDone. Each name now states the role the value plays. Inside one method that role matters more than which resource produced it. The resource ids themselves, such as R.string.tc_sch_name and R.string.tc_td_isdone, stay the same. They are keys shared with the database layer and with preferences, so renaming them would spread well beyond this file.

In the two schedule loops, tc_sch_ts_rtFAvol holds the integer read from the tc_sch_is4audiovol column. A value of 0 sends the row down the non-audio path. I will call it isAudioVolume in both places so the two loops stay alike. The type stays int and the comparison stays == 0, so the branching does not change. In the rescheduling path, LastScheduledAlarm looks like a type or a constant because of its capital letter. Its comment says it actually holds how many indices the previous run used, with -1 meaning none is stored. previousAlarmCount says that, and it fits the loop bound i < previousAlarmCount, which cancels indices from 0 up to but not including that count. In the audio toggle, regGsrvAV3 is simply the Intent for AlarmAudioService, so audioServiceIntent is enough.

The other file's completion listener gets the same treatment. The parameter becomes mp, a common short name for a MediaPlayer in a callback. The body uses the player field, not this parameter, so nothing depends on the new name.

I am keeping this to a pure rename. I am not reworking the switch or merging the duplicate 0 and 1 cases, although the code invites it. That way any regression can only come from a missed reference, and the compiler will catch that. I am leaving tempStr4Name, tc_hrmin and sch_id alone to keep the scope small. They could be a later pass.

The main risk is a reference left behind or a clash with an existing local. Two methods declare their own isAudioVolume, but each is local to its method, so they do not collide. It still needs a look whether anything reflects on local or parameter names. That is unlikely for locals. Behaviour should be identical, so tests should pin down what these names touch. A done to-do must post no notification. The notification text must equal the row's name column, or be empty when no row is found. The count stored under shPref_lastSetAlarmID must drive exactly that many cancellation indices. The "alen" flag must flip together with starting or stopping the audio service.